The data-access classes open the local database with SQLiteDatabase.openDatabase("MapItFast_Mobile", ...), passing just the bare name. On Android that name is not resolved to the app's database directory, so whenever a method has to open its own connection (no shared DbConn passed in, or the shared one is closed), the open fails or points at the wrong file. Data dictionary lookups, user info, project user location and geotrack reads and writes then break. Every self-opened connection should reach the same on-device MapItFast_Mobile database that the rest of the app uses.

In Be_DataDictionary_Data_Access, every method follows the same pattern. If DbConn is null or not open, it calls SQLiteDatabase.openDatabase with the literal "MapItFast_Mobile", a null factory, and either OPEN_READWRITE or OPEN_READONLY. It then sets closeDb to true so the method closes what it opened, and after that it checks inTransaction to decide whether to begin its own transaction. The fallback path is the problem. openDatabase expects a filesystem path, not a logical database name. A bare name is probably resolved against the process working directory rather than the app's private databases folder, so the open either fails or lands on a file that is not the app's real database.

The fix is to build a full path from the application context: getAppContext().getDatabasePath("MapItFast_Mobile").getPath(). That resolves to the same location Android uses for the app's named databases. These static data-access classes have no Context of their own. I reach the context through the static accessor on the application class, MapItFastMobile, and add the import for it. I could add a Context parameter to each method, but that would ripple through every caller. I could also route everything through an SQLiteOpenHelper, but that is a larger redesign and changes who owns connection lifetime. The existing closeDb/transaction logic assumes these methods may open and close raw connections themselves, so keeping openDatabase and correcting only the path keeps that behaviour intact.

Edge cases: getAppContext() must be non-null whenever these methods run. I still need to check that MapItFastMobile sets it early, in Application.onCreate, before any background service could call in. The read-only opens stay read-only and the read-write opens stay read-write; only the path argument changes. The DB name is still a literal repeated in each call. I'll keep it that way for now to stay consistent with the surrounding code.

The same pattern exists in Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access, Be_GeoTrack_Data_Access and probably other data-access classes. Each gets the same import and the same replacement of the bare name at every openDatabase call. I should search the project for any remaining openDatabase("MapItFast_Mobile" occurrences so no path is missed.

A test should call each public method with a null DbConn on an instrumented device where the database exists. It should assert that the call succeeds and returns the data written through the normal path, which shows the self-opened connection hits the same file. It should also confirm the connection is closed afterwards when the method opened it. Passing an already-open DbConn should still leave that connection open.